The player screen no longer builds cleanly against the libraries and helpers the project now uses. Its episode picker and cover image setup call members with unclear names such as H, E, y and B, which say nothing about what they do. The picker should lay out episode numbers in rows that wrap, packed from the start of each row. The popup should span the full width. The cover should load center-cropped with 20-pixel rounded corners. The screen has to compile and start, because tests now open PlayerActivity directly.

In the episode picker, PlayerActivity builds a FlexboxLayoutManager and calls H(1). It then checks a field E against 0, resets it, and requests a layout. The intent is probably "wrap lines" and "justify to flex-start", but nothing in those names says so, and they tie the code to one particular build of the flexbox library. The public API says the same thing plainly: setFlexWrap(FlexWrap.WRAP), and getJustifyContent compared against JustifyContent.FLEX_START. I keep the existing guard, so requestLayout only runs when the justify value actually changes. That preserves the current behaviour and makes it readable.

The popup is created with LinearLayoutManager.LayoutParams.FILL_PARENT. That is the deprecated alias reached through an unrelated class. ViewGroup.LayoutParams.MATCH_PARENT has the same meaning and is the natural constant, so I switch to it. The popupView.measure(0, 0) call before construction and the focusable/outside-touch setup stay as they are.

The cover load is the awkward part. The current chain ends in B(bg) and builds options through request.e.x with load.l, bitmap.h and bitmap.x(20). Other code in the project, such as SketchFragment, now finishes a load with x(imageView), so this chain probably no longer matches the request builder it gets. I could try to find equivalents under the same short names, but that would repeat the problem. Instead I use the named helpers: ImageRequestOptions.forTransformation wrapping a CombinedTransformation of CenterCropTransformation and RoundedCornerTransformation(20), applied with u and loaded into bg with x. The entry point changes from f.c(this) to f.b(this). I still need to confirm that these helpers exist with exactly these signatures and that b(this) returns the request manager for an activity. The imports for FlexWrap and JustifyContent come in alongside.

For tests, the Robolectric test in the mine package starts PlayerActivity with a DramaEntity of 80 episodes. Simply compiling and creating the activity is the first thing to pin down. Beyond that, I would check that the picker's layout manager reports wrap and flex-start, that the popup's width is MATCH_PARENT, and that the episode list holds episodeCount items numbered from 1.